The clubs-list use case no longer builds against the reworked shared code: the Either failure side now exposes its payload under a different name, and club mapping in the clubs module is now done on the response itself. Bring it back in line.

Right now getClubsList fetches the list for an editionId, always with the fixed "teamName" argument, and maps the result through the ClubsListMapper object. Any throwable becomes Either.Left through toUiError and is logged with AppLogger. The exhaustive when then reports a Left through logMessage by reading either.value. The sibling use cases are moving the same way: Left's payload is read as leftValue, and static mapper objects give way to mapping called directly on the response. So this file probably fails on both the import and the Left branch. I just follow that pattern and leave the rest alone.

The fix is small. I call the clubs2 mapping on the result and read leftValue in the Left branch. Nothing else changes: the "teamName" argument, the try/catch and the logging all keep working as before. A test should confirm two things. First, a successful response comes back as Right holding the mapped ClubsList. Second, a throwing repository yields Left with the converted UiError, and its message is the one passed to logMessage.